AdRequestCallback no longer compiles, because the types it depends on have moved. The radar web view's layer listener now uses the time-select listener type. The radar activity's view binding type has been renamed. IconLoader lives in a different package. City objects now expose their key and country code under new names.

The callback should compile against these types again and behave as it does now. That means it still notifies on layer change, still shows the title-bar icon when an ad URL arrives, still rejects duplicate cities with the "city exists" toast, and still reads the last update time.

The callback dispatches on `kind`, and several branches touch other classes. The layer-selection branch saves the layer, runs the click script, and then calls `onLayerChanged` on `t.layerChangedListener`. The ad-URL branch shows an icon on `binding.titleBar.endView` when the activity is not destroyed and the URL is non-null. The city-add branch loops over `cityWeathers`. It toasts `lc_city_exists` and returns when both `id` and `country` match.

The web view's `layerChangedListener` field is now a `TimeSelectListener`. That listener is notified through `onTimeSelected`, which is what `refreshMapUrl` calls. So the local variable should take that type, and the call should go to `onTimeSelected(layer)`. The `LayerChangedListener` import then becomes unused and can be dropped.

IconLoader is now imported from `app.core`, matching the radar activity. The activity's binding is now `RadarAdBinding`. In this callback `binding` is probably typed generically, so I cast it to `app.binding.RadarAdBinding` to reach `titleBar`. That cast fails if the callback is ever bound to another activity's binding. I should check which activities construct this `kind`.

For cities, the duplicate check compares `cityKey` with `cityData.cityKey` and `countryCode` with `cityData.countryCode`. The `c!!` assertion stays, since stored entries must be non-null. The match still needs both fields to agree, and `equals` keeps null-safe ordering on the incoming city's side.

The update-time lookup now calls `androidx.work.impl.model.f_2.h(context)`. The name is unclear, so I should confirm it returns the same stored timestamp as before.

A test should check three behaviours. Choosing a layer invokes `onTimeSelected` exactly once with the current layer, and nothing happens when the listener is null. A non-null URL shows the title-bar icon, while a destroyed activity or a null URL does nothing. A city that matches on both key and country is rejected, and one that matches on only one of the two is accepted.